The test helper that downloads data kinds in order waits on every requested code. A kind with no known end status, such as the daily sales kind 257, has nothing to wait for. Tests that need such a kind can't use the helper and copy its download loop instead. The helper should skip the wait for those kinds and still wait for the rest, so tests can call it directly.

Today `download` builds a `MessageData` per code, starts `GetMessageData` with `seen::add`, and then loops over the codes calling `waitFor(() -> seen.contains(last.get(code)))`. The `last` map gives each kind it lists the status that marks its end. For a code with no entry, `last.get(code)` is null, so the condition can never become true and the wait cannot succeed. That is why a sync test asking for 257 then 254 builds its own list and waits on 1007 by hand. The fix is to wait only when `last.containsKey(code)` and pass over the others. I'd rather do this than add a fake end status for 257, because the map should only record statuses that really end a kind.

The javadoc should say that a kind with no end status is not waited for. After that, the sync test can call `AppSession.download(main(), 257, 254)`. It should still pin down that the download goes past 257 and that phones get stored. Its now-unused imports can then go.